Across the widget view-logic classes, the shared color and alpha helpers are called under many different names. TextColorUpdater is invoked as 更新所有文本颜色, setColor, updateTextColor, updateColor, applyTextColor and through an instance accessor. BackgroundColorUpdater and BgAlphaUpdater have the same scatter. The context-based getDimensionPixelSize2 is also called in more than one style. This makes the helpers hard to find and easy to misuse, and in some spots the calls may not line up with how the helpers are declared. Every call site should use one consistent entry point per helper, and behavior should not change.

In this calendar worker logic, the Calendar_Worker_22 branch walks dayViews and calls TextColorUpdater.更新所有文本颜色 with primaryColor. Its fallback lambda resets each view to defaultColor.color. A later pass does the same over allViews. The loop over textViewIds recolors each found TextView with secondaryPrimaryColor and falls back to a color parsed from a StringDecoder.decode result. I leave that decoded string alone. Further down, the per-weekday margin block reads dimensions through getDimensionPixelSize2(context, R.dimen.…) as a plain two-argument function. It covers Monday, Tuesday, Wednesday through Friday (all three share the same values), and an else case for the rest.

The problem is naming drift, not logic. Sibling classes call the same helpers as setColor, updateTextColor, updateColor, applyTextColor, or TextColorUpdater.instance.updateColor. The background helper shows up as setView, updateBackground, applyBackgroundColor and applyBackground. The alpha helper shows up as updateAlpha and applyAlpha. The shape of the text and background calls is the same each time: a view, a color or choice bean, and a fallback lambda run when there is no custom choice. So the fix is one name per helper. I'm choosing update for all three updaters. It is short, it matches across text, background and alpha, and it drops the non-ASCII identifier here. The context-taking dimension call becomes an extension call, context.getDimensionPixelSize2(R.dimen.…). That fits an extension-style declaration, which I still need to confirm where the helper lives.

I could keep the old names as aliases that forward to update. That would leave the same confusion in place, so I'd rather change every caller in one pass. I also considered folding the repeated Wednesday/Thursday/Friday margin blocks into one branch. That is a separate cleanup, so I keep the when structure and all dimension resources exactly as they are. Only the call form changes.

Edge cases come from the fallback lambdas. In the textViewIds loop, the lambda captures textView, not the forEach id. That must keep working under the renamed call. In the dayViews and allViews loops, the lambda's it means the outer it. That is fine only if update's trailing lambda takes no parameter. If it did take one, the meaning of it would change, so I need to check the helper signature. The null check on findViewById stays in place, so missing ids are still skipped.

The change has to reach past this class. The other view-logic classes need their calls moved to update as well: XPanelCoolViewLogic, CalendarStudentViewLogic, QuickStartAlipayOrWeChatViewLogic, DesktopAudioViewLogic, XPanelSimpleWeatherLogic and MemorialDayViewLogic. CalendarStudentViewLogic also drops WidgetHelper.instance for a direct WidgetHelper call. Some siblings also move from getter calls to properties, such as textColor.color and backgroundColor.resId. Some move from isLocked/isVisible to locked/visible. The helper objects themselves probably need to expose a single update, and getDimensionPixelSize2 needs to be declared as a Context extension. I have to grep the rest of the project for any remaining old names.

For tests, the main check is that the project compiles with no leftover references. Beyond that, a Robolectric-style check on a Calendar_Worker_22 layout should confirm a few things. With a chosen primaryColor, the day views take that color. With no choice, they fall back to defaultColor.color. The weekday branch should still produce the same margins for Monday, for Friday and for Sunday (which takes the else case).